When a mob with a setup is hit by a projectile whose shooter is not an entity, such as an arrow fired by a dispenser, the damage handling fails. The event listener logs "Could not pass" and the mob's abilities do not run normally. The heal ability has a similar failure when its target is not a living entity, for example an arrow. Any such hit or attack should be handled quietly. Damage should still apply as usual, and no errors should reach the console. Mob behaviour should stay stable whatever the projectile came from.

Today both the event manager's damage handler and MegaCreepInstance take the shooter of a Projectile and cast it straight to Entity. A ProjectileSource can be something other than an entity, such as a block source. In that case the cast throws, the listener fails, and Bukkit reports "Could not pass". AHeal only guards against a null target and then casts to LivingEntity, so an attack aimed at an arrow throws as well. I could catch ClassCastException around each cast. An instanceof check reads better and matches the existing null handling. A non-entity shooter then becomes a null source, the same as no attacker, and the existing null branches cover it. AHeal returns false for anything that is not a LivingEntity, which also covers null.

In the combat tests, the tough mob currently gets shot by Op, who is a real entity. I also want to spawn an arrow at it and give the arrow an anonymous ProjectileSource as its shooter. Then I fire a PROJECTILE damage event of 10 through the server. The printed output must not contain "Could not pass", and health must drop from 75 to 65. Damage still applies because only the attacker lookup is nulled. To capture that output, the test server needs a general way to run any Runnable and return what it printed, and run() can then be built on top of it.

For heal, the weak skeleton gets special=onAttack:heal:2. Its attack on Op now heals Op from 8 to 10 instead of leaving 8. That is probably because heal applies to the attack target, but I should confirm how onAttack picks its target. Then the skeleton attacks a freshly spawned arrow, and there must be no "Could not pass" in the output. Other work in the same batch touches spawn command parsing, entity type names in books and saves, and per-world removal of monsters. Those are separate from this change.